In the record/playback screen, every press of Play and every finished recording builds a new MediaPlayer. The old player is dropped without being released, so native player resources pile up over repeated use. Each old player should be freed before its replacement is made.

Right now onClick for mPlayBtn assigns a fresh MediaPlayer to mPlayer, and the stop-recording path does the same after releasing mRecorder. In both places the player that mPlayer already holds is overwritten without a call to release(). A MediaPlayer holds native resources that garbage collection doesn't reclaim promptly, and Android limits how many can be live at once. Repeated plays could therefore exhaust them.

The fix is to call mPlayer.release() just before each reassignment. I prefer this over reusing one instance with reset(), which would mean reworking how the listeners and prepare flow are set up. Releasing assumes mPlayer is never null at these points. I should confirm that onResume always creates it, and that onPause and other teardown paths don't null it out. A test should press play several times, then record and stop, and check that only one player is live at a time.